In the Bleach move effects, the pink explosion's spheres and the Licht Regen falling arrows jump to new spots partway through the animation. Each particle should keep one fixed place and size for the whole effect. Right now a particle changes place whenever an earlier particle in the same burst appears or disappears. This looks like flicker or teleporting, most visibly when the explosion ends and at the edges of the arrow rain. Each particle's random placement should depend only on the particle itself, not on the timeline, so that both effects animate smoothly.

Both effects build their particles the same way. They get a `Random` from `FxKit.rnd(s, seed)` and loop over a fixed count. For each particle they compute a timing value, and when that value says the particle is not visible they `continue`. Only after that check do they draw the particle's angle, radius and other random values. In `explode`, `tt=FxKit.bump(t, q.nextFloat()*.5f, .30f)` is checked with `tt<=0`. The skip happens before the four draws for angle, radius, height and size factor. In `lichtRegen`, `g=FxKit.out(t, ph, .25f)` is checked with `g<=0||g>=1`. The skip happens before the angle and radius draws.

That ordering is the cause. The seed probably gives the same sequence every frame, but how many values each iteration consumes depends on `t`. A particle that is skipped consumes only its phase draw. The next particle then reads the angle and radius that were meant for the skipped one, and everything after it shifts too. As `t` moves and particles cross their visibility window, the whole stream reassigns itself. Visible spheres and arrows take over values from their neighbours and snap to new positions. `lichtRegen` has 70 arrows with start phases spread over `.6f` and also skips particles whose `g` has reached 1, so the shifting keeps happening through the whole rain. `explode` is affected in the same way: its spheres have bump windows at different phases, so they keep dropping in and out.

The fix I want is to make each iteration consume the same number of random values no matter what. I will draw everything the particle needs first, then test visibility and `continue`. In `explode` this means taking the height `.5f+q.nextFloat()*2` and the size factor `.8f+q.nextFloat()*.8f` out of the inline `tr` and `sphere` arguments and giving them names (`y`, `sz`), so they are drawn before the check. I considered seeding a fresh `Random` per particle index instead. That would also fix it, but it changes every particle's look and takes more code than reordering. Reordering keeps the draw order the same, so the visible particles look as they were meant to.

Edge cases: the values must still be drawn in the same order. Phase comes first, then angle, radius, height, then size. This keeps the intended layout, and the extra draws at the end of each iteration are consumed whether or not the particle is shown. In `lichtRegen` the height term `10*f*(1-g)` uses no random value, so only angle and radius need to move. Computing the unused values for skipped particles costs very little. The flame loop in `explode` already draws all its values unconditionally, so it needs no change. `ginrei` has a similar check before the `ox`/`oy` draws, and it needs its own look.

Nothing outside these two methods has to change. The colours, alphas, fades and the `BleachKit.seal` call stay as they are. The geometry calls (`sphere` with 8 segments, `line`/`cone` for the arrows) keep their arguments. Only where the random values come from changes.

A test should fix the rule that a particle's position does not depend on `t`. One approach: record the translation passed for particle index k at two times. Pick the times so that an earlier particle is visible at one time and not at the other, while k is visible at both. The x/z offsets should be identical, and for `explode` the height and size factor should be too. Changing `t` should change only the scale (`tt`) or the fall height. A second check: with the same `State`, two frames at the same `t` should give identical geometry.